When the user database cannot be opened and gets reset, recovery can build a second database helper instead of reusing the current one. Migrating an old stored password also fails when no legacy key exists. Recovery should keep a single database object and treat a missing legacy key as "no old password".

When opening fails, the constructor calls reset() and then getPassword(Controller.getContext()). The object is still being built, so the static instance is probably not set yet. Any code on that path that asks for the singleton would likely create another UserDatabase with its own helper. That means two objects competing for the same freshly reset file. I want to assign instance = this right after reset(), under the UserDatabase.class lock that guards the singleton, so later lookups get this object. Delaying the calls until construction finishes would need a bigger restructure.

In the legacy migration, getLegacyKey() can return null. That null is then passed straight into decryptString, which probably throws. Returning null straight away fits the null return the method likely already uses for "no old password". I still need to check that callers handle null. A test should check that a failed open leaves exactly one instance, and that a missing legacy key yields null rather than an exception.